The battery service restarts itself every 15 minutes, and each restart registers its broadcast receiver again. After a restart, every battery or power broadcast is handled more than once, which skews the remaining-time estimates and the stored consumption figures. Each broadcast should be handled exactly once, however many times the service restarts.

Each time BatteryService1's start path runs, it builds an IntentFilter for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and calls registerReceiver with mBroadcastReceiver unconditionally. The periodic restart delivers a new start command to the instance that is already running. So the same receiver is probably registered again, and one battery change is processed twice, updating prefs such as maxConsumptionTime100 twice. The simplest fix is to remember on the instance whether registration has already happened and skip it on later starts. Unregistering and re-registering on every start would also work, but it leaves a window where a broadcast could be missed and needs more care. A field on the service lives as long as the instance, which is exactly the lifetime of the registration, so I add a receiverFlag.

In RemainingTimeTest I keep the ServiceController returned by Device.startService(). In the consumption scenario, just before the battery(35, BATTERY) broadcast, I call startCommand(0, 2) to simulate the restart. The test then checks that the displayed text and the stored maxConsumptionTime100 of 95 are unchanged, which they would not be if the broadcast ran twice.